The add-device screen cannot control BLE scanning on its own terms. It needs to scan for one model's advertised name, or for every device when filtering is off, no matter what auto-connect is set to. It also needs to stop the scan after a while or cancel it, and then start the next search clean.

Right now Ble only reaches the scan manager through the paths the rest of the app uses, such as manager.stopScanAfter(false) in the existing stop method. The scan-list presenter is being reworked around model names and DeviceManager.getScanFilter, so it needs a scan it can drive itself. I'll keep the filter name and an enabled flag on Ble. startScan(autoStop) will pass them to manager.startScanFiltered, sending an empty name when filtering is off, and will call stopScanAfter(true) for the 10 s limit. Keeping this state on Ble instead of threading arguments through the presenter means the screen sets it once and each scan reads it.

There are edge cases. A null name becomes "". setScanFilter turns filtering back on. resetScan stops the scan and restores the defaults, so a later screen doesn't inherit a disabled filter. startScanFiltered probably still needs adding to the manager. Tests should pin that a disabled filter passes "" with false, and that resetScan clears both fields.